On the home tab, tapping a card in the list of suggested plans (the plans the user has not joined yet) does nothing unless the screen hosting the list happens to attach a click listener. The user sees a plan, taps it, and nothing happens, so there is no way to open the plan and join it from there. A tap on such a card should open that plan's punch-clock page, just as tapping a not-yet-joined plan in the full plan list does. It should honour the same skin-type rule for skin-type plans, and any listener should still be notified of the tap.

Today the adapter for not-joined plans binds each card's image, name and join share. It sets an item click listener that only forwards the tap to an optional `listener` by adapter position. If no listener is set, the tap goes nowhere. The long-click handler likewise only reports whether a listener exists. The plan page itself is never opened from here. PlanListSumAdapter already handles a not-joined plan by building an intent to PunchClockWebActivity with the plan JSON, a join type and a "not finished" flag. So the missing piece is that behaviour on this adapter.

I'll give the adapter its own open routine, called from the click handler before the listener is notified. I won't require every host to wire a listener that does the same work, because that would spread one piece of navigation across callers. The bean needs to be final so the anonymous listener can capture it.

The routine follows the rules PlanListSumAdapter uses for a plan not joined yet. It reads the "user_skin_dry_oily" preference, with 1 as the default, so only an explicitly stored 0 counts as "no skin type". A plan with flag 4 and skin type 0 shows the "set skin type before joining" toast and stops there. Flags 4 and 5 record a BI track event with the adapter's planType, the plan id and "MyPlan". Then the intent carries the bean's detail JSON, planType as the join type, and plan-finish false. On the refusal path the listener is still called after the early return, since the return only leaves the open routine. That looks acceptable, but I should check that no host treats the listener call as "plan opened".

The activity is started from the application context (CommonUtil2.getAppContext()), not an activity. That requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws outside an activity context. The same applies to the existing starts in PlanListSumAdapter and PlanWebBridge. They also use the application context and currently lack the flag, so I'll add it there too. It's worth a look whether planType is always set meaningfully for the home tab's use of this adapter.

A test should run the home tab with its suggested plans listed, lay out the RecyclerView, and click a card. It should then assert that the next started activity is PunchClockWebActivity with the plan JSON extra. A further step would drive the page's join call and check that the user's plan count on the server grows by one. A second case stores skin type 0, taps a flag-4 plan, and asserts that the toast text matches the skin-type string and that no activity was started.